The update-clock service numbers each saved clock's alarm starting from 1. CDApp.update_clock_map numbers the same clock from 0, so a clock's alarm request code does not match its index. The same clock should get the same number in both places, so its alarm is replaced rather than duplicated or mismatched.

In the loop over the saved slots, the service builds a request code j from each non-empty "clockpath" entry. Today j is incremented at the top of the non-empty branch, before the clock file is read and before the alarm is set up. The first clock therefore gets request code 1, the second 2, and so on. The comment says j is the PendingIntent request code, and FLAG_UPDATE_CURRENT only replaces an existing alarm when the request code matches. CDApp.update_clock_map counts the same non-empty paths from 0. So each clock's code here is off by one from the one the app gives it. The result is probably a second PendingIntent per clock instead of an update to the first.

The fix is to move the increment to the end of the non-empty branch, after the m_is_loaded work, so the first clock uses 0. Empty slots still do not count, and cnt remains the slot count. An unloaded clock still takes an index, which matches counting by non-empty paths. A test should switch a clock on, run the service, and check that the clock ends up with a single scheduled alarm carrying its path.